The execution-log recorder still reads its on/off switches through a second, duplicate config-key enum that names the same keys as the main config-key enum. Having two names for the same settings is confusing and keeps the duplicate alive. The recorder also picks its BLE-versus-BL2 handling by comparing scan result types against the bare numbers 1 and 2, which says nothing to a reader. The recorder should read its switches from the single config-key enum and compare scan types by meaningful names. Logging behaviour must not change: same filters, same tags, same message format.

Today `configure(AsyncSettings)` fills ten boolean fields, from `bleEnabled` through `locationEnabled`, by calling `settings.getBooleanConfig` with keys from `ConfigKey2`. The `ConfigKey` documentation says `ConfigKey2` names the same keys, so the two enums duplicate each other. Since `ConfigKey` is the one that carries each key's value type and default, it is the one to keep. Every execution-log flag defaults to on there. I am switching the import and all ten lookups to `ConfigKey` with the same constant names, `EXECUTION_LOG_BLE` through `EXECUTION_LOG_LOCATION`. I am also dropping the sentence about `ConfigKey2` from the `ConfigKey` doc. Other users of `ConfigKey2` across the project still need a look before that enum can probably be removed.

The scan-result path has the second problem. It returns early when `result.getType() == 1` and `bleEnabled` is off, or when the type is 2 and `bl2Enabled` is off. Later it picks the BL2 message format when the type equals 2. Those literals carry no meaning. I will compare against `BleScanResult.TYPE_BLE` and `BleScanResult.TYPE_BL2`. If those constants are not on `BleScanResult` yet, they have to be added there. They must equal 1 and 2 exactly, or filtering silently changes.

I prefer named constants on `BleScanResult` over local constants in the recorder because the type values belong to the scan result. Anything else that branches on scan type can then share them. I am not turning the checks into a switch or an enum, because the current branching has a deliberate quirk. The existing comment says types other than 1 and 2 pass both filters and are logged under the "ble" tag. Each check stays a plain equality test, so that fall-through stays exactly as it is, and the trimmed-mode branch and the timestamp handling are untouched.

Edge cases: an unknown type must still be logged even when both flags are off. A type 2 result must still use the BL2 format, with id, timestamp and `getBl2Value()`. The recorder must still end up with the flag values the settings supply, including the on-by-default behaviour when a key is unset. That holds if `ConfigKey` really carries the same keys with the same defaults. I should confirm that for all ten names before switching.

A test should configure the recorder with each flag switched off in turn and check that only the matching category stops logging. With `bleEnabled` off, a type 1 result is dropped and a type 2 result is kept. With `bl2Enabled` off, the reverse holds. A result of some other type is logged under "ble" whatever the flags say. The test should also check that a type 2 result produces the tab-separated BL2 line. It should pin the constants at 1 and 2, so that a later change to their values shows up as a failure.